Code that uses RxJava's core types refers to them by unclear short names such as q_2, a_2 and i_2 instead of Scheduler, Completable and Maybe. This makes signatures like BufferedReactiveBase's constructor, startLoop and sendRequest hard to read and review. Use the real RxJava type names throughout, with no change in behaviour.

BufferedReactiveBase takes a q_2 scheduler and passes it on to MessageSender with a buffer size of 1024. Its startLoop returns an a_2 built from super.startLoop().j(new DeferredAction(1, this)), and its sendRequest returns an i_2<T> built from super.sendRequest(message).i(new SenderCallback(1, this)). From how they are used, those short names are RxJava's Scheduler, Completable and Maybe. So I'll swap in the real names in the three signatures and leave the bodies alone. The calls to j and i keep their current names because the job here is only the core type names.

This file can't change on its own. The overrides have to keep matching MessageSender, so MessageSender's signatures need the same renaming. The same goes for other users such as BasePresenter, SessionEvents and CollectionSource, and their imports have to change with them. A test should check that startLoop still runs DeferredAction and that sendRequest still runs SenderCallback. If everything compiles and those tests pass, that is the main check.